Every MainActivity that a Robolectric test starts keeps its sign-in socket open after the test ends. It keeps retrying and posting answers to the shared main looper, which can disturb later tests. Each test that starts an activity needs to shut that socket down cleanly in teardown, without ending the process.

Right now DrawerTest, SigninTest and RecordingTest each reach into activity.socketHandler.socketManager.mSocket in their teardown and call off() and then disconnect(). ChannelsTest and UpdateTest build activities and never close their sockets at all. Those sockets keep reconnecting and posting to the main looper that later tests idle, so they leak into other tests. I can't just call the activity's normal disconnect path, because its disconnect handler ends the process. That is why off() has to come before disconnect(): it strips the listeners first.

I'll move that two-step into one static helper on SigninServer, since that class already owns sign-in test plumbing. The helper takes a MainActivity and needs that import. SigninTest keeps its null guard. ChannelsTest and UpdateTest will record every activity they start and close each one in @After. A later test should still run normally after one of these suites, with no stray socket callbacks and no process exit.